Two `Matrix` instances that `equals` considers equal can return different `hashCode` values when one has `-0.0f` in a position where the other has `0.0f`. This breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail lookups. Equal matrices must always hash the same.

`hashCode` currently folds in `Arrays.hashCode(this.elements)`. That hashes each float through `Float.floatToIntBits`, which gives different bit patterns for `-0.0f` and `0.0f`. `equals` treats those as the same value, so the hash does too much distinguishing. I want to hash a normalized value instead. Adding `0.0f` to an element turns `-0.0f` into `0.0f` and leaves every other value as it is, NaN included, since `floatToIntBits` still makes NaN canonical. I write the loop inline with the same seed of 1 and multiplier of 31 that `Arrays.hashCode` uses. That way there is no normalized copy of the array to allocate, and matrices without negative zeros keep exactly the hash they had before.

`computeHash`, `computeHashCode`, `elementHash` and `arrayHash` probably still hash the raw array, so their Javadoc claiming "same value as hashCode" needs a caveat for `-0.0f` entries. I am not changing their behaviour here.

A test should check two things. First, two equal matrices that differ only by `-0.0f` versus `0.0f` in one slot return the same `hashCode`. Second, for ordinary matrices, `hashCode` still matches those helper methods.